In WelcomeRunSessionActivity, several spots carry leftover clutter that makes the code harder to read. There is a redundant TextView cast on a view that is only stored as a View. There is a throwaway local that just holds `this` for fetching shared preferences. There is also a second PowerManager fetched right beside an existing one. The code should be tidied with no change in behaviour.

The activity has a few small redundancies. The dismiss-hint lookup casts the result of findViewById to TextView and then assigns it to a View variable, so the cast adds nothing. It could even throw if the layout element is not a TextView, while only setOnClickListener is used. In the preference setup, a local `Context context = this` exists only to be passed to getDefaultSharedPreferences, and `this` can be passed directly. When the session id is read from the bundle, the code fetches a new PowerManager named powerManager2 just to create the partial wake lock. A powerManager field or variable seems to already be in scope, and I can use it instead.

I'll drop the cast, inline `this`, and make the wake lock from the existing powerManager. I still need to check that powerManager is set before this code runs, probably earlier in onCreate, so the wake lock creation doesn't hit a null reference. I also need to confirm that no other code in the method still refers to the removed local `context` or to powerManager2. The Context import is still needed for other uses such as activityContext and Context.POWER_SERVICE elsewhere. No behaviour should change. A smoke test that starts the session screen, dismisses the hint and holds the wake lock through the countdown should be enough.